Two location bugs show up on the Find screens. If the user relocates into a different city, the app keeps the previous city's id. A user who moves from Hangzhou, where no shops are open, to Shanghai still gets "您所在城市暂未开通" instead of Shanghai's shops. Separately, the hot brands page ignores the located city when the user hasn't picked one, and always shows a fixed fallback city's brands. After relocating, the shops should be the new city's. Relocating within the same city should not trigger another city lookup. Hot brands should start on the located city.

When a location fix succeeds, CityLocationHelper takes the stored LocationCity from the config helper and reuses it, creating a new one only when none is stored. It then overwrites the address and the city name from the fix, but leaves the stored cid untouched. Later code reports a known cid directly and only looks the city up when the cid is missing. So a fix in a new city produces an object that says "上海市" but carries Hangzhou's cid. The shops request then goes out for Hangzhou, and the screen still shows the "not opened" message.

The simplest fix would be to stop reusing the stored city, but that would send config.getcidbyname to the server on every relocation. The existing comment makes clear that avoiding that round trip is intended. A narrower change keeps the reuse and invalidates the cid only when the city actually changes. Before setCity, I compare the stored city name with locRes.City and set the cid to -1 if they differ, so the existing "look it up first" path runs. I use TextUtils.equals because either side could be null. A fix with no city name, or a stored city without one, should not throw, and a null-to-null match should not force a lookup. When the fix stays in the same city, the cid survives and no lookup is sent.

HotShopsFragment reads getCurrentCityId from the account helper and falls back to a fixed cid when that is -1, so the located city never plays a part. I want a chosen city to win, then the located city, then the fallback. If the account has no current city and getLocationCity returns a city whose cid is greater than 0, I use that cid. Checking for null and a positive cid matters because, after the reset above, a located city can briefly hold -1 while its lookup is in flight. A -1 there must not be taken as a real city. The class comment needs to say this as well. The existing branch after that point only runs for cid != -1, so a located cid now goes down the same path a picked city does. I should confirm that this does not record the located city as the account's chosen city, since the comment there stresses that only a real pick counts.

The tests need to pin down all of this. In the Find test that relocates within Beijing, I count config.getcidbyname requests before and after the click and assert the count doesn't change, which covers the reuse. In the test that ends in Hangzhou with "您所在城市暂未开通", I add a move to Shanghai. Clicking the position must show "黄浦区南京西路2号", a visible list led by c1001, and distance 0. Without the cid reset, that list would not appear.

The hot brands test currently locates the user in Beijing and expects "北京" as the title. That probably passes whether the located city or the fallback is used, so it proves nothing. I'll locate the user in Shanghai instead. On opening, the title should be "上海", with 15 brands that grow to 16 after scrolling and include "星巴克", "大悦City"-style entries such as "大悦城", "品牌10" and "品牌23". The city list should mark Shanghai at index 1 as selected and disabled, while index 0 stays enabled.

To keep the rest of the test working, I then choose Beijing and move the card-opening checks after that choice. Those checks expect "星巴克" and "麦当劳" and a CardActivity intent with from "hotshops" and key_result "c1001". The Hangzhou empty-state check stays at the end. The city-list assertions move up to where Shanghai is the located city, replacing the old Beijing-first block.